Several UI classes use local variable names that do not match what the widgets are. In the on-screen keyboard, the menu button at the left end of the bottom row is called `topicButton`. Readers have to work out what each widget really is. The names should describe the widgets, with no change in behaviour.

In `Keyboard`, the ImageButton built from the "keyboard-menu" style is stored in `topicButton`. It is added at the left end of the bottom row with size 78 and expandX, and it gets a ClickListener further down. The comment already calls it the menu button, but the name says "topic", so the code and the comment disagree. The same kind of drift shows up elsewhere: `backButton1`, `niandv`, `wathAdButton`, and in `RateScreen` a "Rate" button held in `cancelBtn`. It is cheapest to fix these together as a pure rename.

I am renaming it to `menuButton` to match the style key and the comment. The declaration, the `bottom.add` call and the `addListener` call all change together, so nothing else in this class should break. It is a local variable, so no other file depends on it. No behaviour changes, and no new test is needed beyond checking that the project compiles and the keyboard layout and menu click still work as before.